The AppLovin native adapter no longer builds against the current XMediator core contracts or the AppLovin SDK the module now ships with. This holds up the whole AppLovin mediation module, including the MAX networks that the core loads by class name. The adapter needs to compile and plug into the core again with its runtime behaviour unchanged. Readiness, the quality-gated load path, error codes and the data reported on load and failure should all stay as they are. Tests also need to be able to check which ad unit an adapter instance was built for.

Today the native adapter exposes readiness as an `isReady` property that returns `ready && ad != null`. It creates its `MaxNativeAdLoader` from the ad unit id alone. Its binding method returns `Either.Success<NativeAdapterView>`, built with `view` and `supportedComponents`. On a failure it builds `AdapterLoadError.RequestFailed` with `adapterMessage` and `mediatorsError`, and when ad quality rejects an ad it uses `Blocked(description = ...)`. It reports a successful load through `AdapterLoadInfo` with a `networkName` argument. It also writes a second log line to `Category.appLovin`. Each of these names belongs to core or SDK contracts that have since moved.

The cause is drift between this file and what it depends on. The core now probably declares readiness as a function on the adapter interface. It probably names the native view fields `nativeAdView` and `availableComponents`, the load-info field `subNetwork`, and the error fields `errorName` and `reason`. The binding method's return type needs to be `Either<AdapterShowError, NativeAdapterView>` so it lines up with whatever consumes it, even though it still only ever returns a success. The SDK served here expects a `Context` when the native loader is constructed. The banner side has the same need, so `MaxBannerView` takes one too.

I'm adapting each call site directly rather than adding compatibility wrappers or aliases in the core. The rest of the module (`AppOpenAdapter2`, `MaxBanner`) is moving the same way, and a shim would leave two vocabularies alive. The mapping stays one to one. `error.message` goes to `errorName`, `error.mediatedNetworkErrorMessage` goes to `reason`, and the `networkName` value feeds `subNetwork`. The `reported_ecpm` extra still comes from `revenueToPrice()`. The blocked reason text "Blocked by ad quality" carries over unchanged under its new parameter name. The secondary log line moves from `Category.appLovin` to `LogTags.APPLOVIN_TAG`, which matches the app-open adapter moving its waterfall lines to `LogTags.MAX_W_TAG`. The primary line keeps using the adapter's own `category`.

Behaviour must not shift along the edges. The invalid-ad branch still reports code 100301, now with "invalid_ad" as the error name. A quality-blocked ad is still destroyed through the loader and never stored. A failed load still clears `ready` but leaves any earlier ad held, so `isReady()` turns false without dropping that ad. The `Context` given to the loader is the one the adapter already receives. I still need to check whether callers pass an application or an activity context, since the loader now keeps a reference to it. I'm also making `adUnitId` internal instead of private so tests in the module can read it without reflection.

Other pieces need to move together with this one. `AppOpenAdapter2` gains a context and a `Map<String, String>` for load extras. `MaxBanner` takes a `Category` instead of a string and drops the adaptive view configuration this SDK lacks. Whatever constructs these adapters must pass the new arguments, and I still need to trace those creators through the core's registry.

For tests, I want Robolectric coverage that resolves the MAX networks by class name through the core and initializes them. It should confirm that a fresh native adapter reports `isReady()` as false and that `adUnitId` matches the requested unit. With no network, the SDK answers with its -1009 error. The test should pin that this arrives as `RequestFailed` with `adapterCode` -1009 and that the SDK message lands in `errorName`.